In the record-device screen's tab indicator, the title-view factory keeps the view it builds in a local named `simplePagerTitleView`, but the object is a `CommonPagerTitleView` with a custom icon-and-text layout, not a simple title view. The name misleads anyone reading or changing the tab code. It should be renamed to describe what it really is, with no change in behaviour.

Inside `getTitleView`, the code creates a `CommonPagerTitleView` and inflates `R.layout.pager_title_layout`. It fills `title_img` from `ICONS[index]` and `title_text` from `mDataList`, then sets that layout as the content view. It attaches an `OnPagerTitleChangeListener` and a click listener that calls `mFragmentContainerHelper.handlePageSelected(index)` and `switchPages(index)`, and returns the view. The local holding all of this is named `simplePagerTitleView`, a name that suggests the library's simple text-only title class. That is why the code is confusing to read.

I'm renaming the local to `titleView` throughout the method: at its declaration, the `setContentView` call, both listener setters, and the return. `titleView` is neutral and accurate, and it doesn't clash with `titleImg` or `titleText`. The variable is local to the anonymous adapter method, so nothing else in the file or the project refers to it, and no other edits are needed. Behaviour stays exactly the same, so there is no new test to write. A build will confirm that every use was renamed. A quick manual check that the tabs still select and switch pages is enough.